The order detail screen uses the old DialogUtils2 entry points for two things: the cancel/delete confirmation and the share sheet. Those names are being replaced across the app by a consistent set. This screen should use the current methods so it stays in step with the other screens and the old names can be retired. What the user sees and which actions run should not change.

In OrderCourseDetailsActivity, showDialog calls DialogUtils2.getInstance().showConfirmDialog with "取消" and "确定", the message, and a ConfirmListener. On confirmation it switches on type, where 0 cancels and 1 deletes. The share code calls new DialogUtils2().showShareDialog with a lambda. In that lambda, SMS copies the link to the clipboard and other platforms share the link. The other order screens are moving the same kinds of calls to showTipsConfirmDialog and createSharePopupDefault. This screen has to follow, or it will keep depending on names that are going away.

This is a rename only. The arguments, the ConfirmListener, the lambda body and the shareUrl format all stay the same. The lambda should still work as long as createSharePopupDefault takes a single-method listener with one SHARE_MEDIA parameter, which is probably OnShareListener. I still need to check that showTipsConfirmDialog takes the same (context, cancel, confirm, msg, listener) arguments and has the same cancel behaviour. A quick manual check should confirm three things: confirm runs cancel for type 0 and delete for type 1, cancel does nothing, and SMS still copies the link.